The push-channel codes stored in MyConfig.PHONE_PROPERTY (98000 for Huawei/EMUI, 78000 for Xiaomi/MIUI, 99999 for JPush/plain Android) are bare numbers repeated across the push manager, login, the main screen and the logout handler in the user info fragment. A mistyped copy would silently skip push registration or deregistration. They should be named once and used the same way everywhere.

Right now MultiChannelPushManager's init methods each write a literal into MyConfig.PHONE_PROPERTY. The Xiaomi init writes 78000, initJPush writes 99999 and the Huawei init writes 98000. The consumers compare against the same literals. LoginActivity maps them to the "EMUI", "MIUI" and "ANDROID" strings, NewMainActivity picks the alias or token call, and UserInfoFragment's onClick deletes the Huawei token or unsets the Xiaomi alias on logout. Nothing ties these numbers together, so one typo would make a branch unreachable with no compiler complaint. I will put named int constants EMUI, MIUI and ANDROID in the common Constants class, keeping the existing values, and replace every literal. An enum would be cleaner, but PHONE_PROPERTY is probably an int, and the switch statements need compile-time constants, so static final ints change the least.

Behaviour must not change. In onClick only the EMUI and MIUI cases deregister, and the ANDROID/JPush value still falls through with no deregistration. That gap is not part of this task. Each affected file needs the Constants import. Any remaining uses of the raw numbers elsewhere in the project still need a search. A simple test should assert that the constants equal 98000, 78000 and 99999, and that login maps each one to the same IMEI string as before.